Amounts, handles, chain names and version strings are always wrapped as left-to-right isolated runs, whatever the active locale. This wrapping is only meant to keep them readable inside right-to-left (Persian) text. It should follow the current locale, so left-to-right locales do not get needless direction marks.

Today formatAmount in DisputeComposables first builds the decimal string via NumberFormatter.formatDecimal, then passes it through AppHelpers.formatLatinText with the appLocale and appends the symbol. It then always calls BidiTextKt.wrapLtrIsolateDefault. The Default variant applies the same isolation no matter which locale is active. The doc comment says the goal is to keep the amount as one LTR run inside RTL text, so the wrapping really depends on the locale. I want a locale-aware variant, wrapLtrIsolateForLocale, used here. formatAmount already receives appLocale, but I keep the variant single-argument so it matches the other call sites. Those sites, such as AmountFormatter.transliterate and the handle hints, have no locale at hand.

Every wrapLtrIsolateDefault and shapeBidiDefault caller has to switch together, or the screens will disagree. That covers the wallet components, the trade terms, the pay screen handle text and the amount formatter, and probably the BidiText helpers themselves. A test should check that formatAmount keeps the amount and symbol as one isolated run under the Persian locale. It should also check what the output looks like under an LTR locale.